In the two-column category grid adapter, the card-margin code uses a local variable called `exp` for the spacing value, and the comment explaining the even/odd margin split uses the same name. The name says nothing about what the value is, which makes the spacing logic harder to read. Rename it to describe the margin, with no change to layout behaviour.

In `Adapter_category_grid`, each card's layout params depend on whether `helper.getLayoutPosition()` is even or odd. Both branches compute `DensityUtil.dp2px(mContext, 12.0F)` into a local named `exp` and use it for the top margin. Even cards get `exp` on the left and `exp / 2` on the right, and odd cards get the reverse, so the middle gap adds up to the full value. The comment above works through this with an example and notes that odd values round down when halved, but it also calls the value `exp`. The value is a margin in pixels, so the name is unclear and I want it to say what it holds.

I'll rename the local to `margin` in both branches and update the comment to match. I'm not pulling the repeated computation into a shared field or helper. That would be a separate refactor, and keeping this to a rename means the behaviour can't drift. The arithmetic stays exactly the same, including the integer division that rounds odd pixel values down. The listener classes elsewhere are getting similar renames, with `holder` and `node` becoming `adapter` and `holder`, so this fits a wider naming cleanup. Nothing outside this method references the local, so no other code needs to change. A test, if any, only needs to confirm that the even and odd cards still get the same top, left and right margins as before.